The coin repository test only checks that the client sends a well-formed deductCoin request to a stubbed server that returns canned JSON. It never shows that a coin is actually taken from the user's balance. The test should run against the project's in-process test backend with a real signed-in user. It should confirm that deducting a coin for a message returns that user's id and lowers their purchased coin count by one.

Right now the test starts a MockWebServer, queues a fixed response with id "u1", and points the client at it through the i69.server system property. It then calls CoinRepository.deductCoin with a made-up token "t0k" and asserts on the Authorization header and on the escaped query text in the request body. That makes it a test of string formatting. It would pass even if the server ignored the mutation. ApolloClientTest is moving off MockWebServer the same way, so I'm switching this test to StartRun.startServer(). The app's real requests then go against a backend whose store I can inspect.

I'll sign in through StartRun.signIn("Coins") to get a real token. I find the matching user in server.store().users by fullName and read purchaseCoins before the call. After deductCoin with that user's id and DeductCoinMethod.MESSAGE, I assert three things: the result is ApiResult.Success, the returned id matches, and purchaseCoins dropped by exactly one. That last check is the one that matters. It reads the same user map after the call, so it probably relies on the store mutating users in place, which is worth confirming. The header and body assertions go away because a bad token or malformed query would now fail against the backend. Cleanup becomes server.stop() in the finally block. The manual property clearing goes too, presumably because the StartRun helper sets the server address itself.